Logging in currently writes the user's password in plain text to the device log, for example as part of a logged request body such as "password=123456". Passwords must never appear in logs, because logs can be read far more widely than the app's private storage.

The login flow probably logs the outgoing request or its parameters for debugging. That is how a form-encoded body containing "=123456" ends up in logcat. The cause is most likely a generic logging call in the networking or login code that prints the full parameter map or body without filtering sensitive fields. I still need to find where it is. I'd rather mask or leave out the password value where the log line is built than strip logging entirely, because the other request details are still useful for debugging. The same logging probably covers register, reset-password and change-password requests too, so those paths should get the same treatment.

In AccountTest, the login test already checks that the user id is 1 and that the credentials were saved. After that, I want it to walk through every entry in ShadowLog.getLogs() and assert that no message contains "=123456". That check pins down the leak without depending on the exact log format.